The company list presenter's methods have vague names. `getCompanyList` fires a network request and returns nothing. `getLetterPosition` gives back an index into the company list, not a letter position. In the rest of the codebase, calls to the SmartRefresh and SwipeRecyclerView libraries and to the API service use unreadable one-letter names. Callers should use names that say what each method does, so the company picker and related screens are easier to follow and maintain.

The company selection screen calls `mPresenter.getCompanyList(keyword)` in two places: once at setup, and again when the search field gets a key-up event. The name reads like a getter, but the call only starts a load whose results come back through the view. The presenter side is being renamed to `loadCompanies`. That matches `loadDepartments` and `loadAboutUs` elsewhere and makes clear the call is asynchronous. The letter bar uses `getLetterPosition(letter, companies)` in both `onLetterChanged` and `onLetterChoosed`. The result goes straight into `scrollToPositionWithOffset(position, 0)`, so it is an index into `companies`. I'm renaming it to `findCompanyIndex` to say exactly that.

This is a pure rename, so the behaviour stays the same. The key listener still sends one request per ACTION_UP and still returns true. Both letter callbacks still scroll with offset 0. The comment that cites the old method name needs updating too, or it will point at a method that no longer exists. The contract class `CompanySortContract.Presenter` probably declares these abstract methods, so it needs the same renames, and any other caller also needs a look. Nothing here calls for a new test. The check is that the project compiles and that searching and letter-jumping still land on the same rows.